The Javadoc in W1_2 carries stray internal labels: the banner doc mentions "(adglue)" and the permission-notice doc says "(helper \"main\")". These parentheticals mean nothing to readers and clutter the comments. The docs should describe each member in plain terms, without the leftover tags.

The doc on the collapsible bottom banner describes an AndroidView built by MultiActionLambda(0) and updated by StateUpdater(1). That description is useful. The "(adglue)" label right after "bottom banner" is not: it explains nothing about behaviour. Likewise, the comment on h says it is the main menu's permission notice, which h delegates to app.main.MainScreens.permissionNotice, and then adds "(helper \"main\")". That tag duplicates what the delegation already makes plain. I'll remove just those parentheticals and keep the rest of each sentence word for word.

This is a comment-only edit, so signatures and behaviour stay the same and there's nothing to test beyond the build still compiling. I'll probably grep the project for similar leftover tags to keep things consistent. I'd rather not rewrite the surrounding descriptions, since they are accurate as they stand.